When a window's fragment is detached and attached again, its view is rebuilt. The page's existing root frame should come back as the only child of the window's frame container. It should not be duplicated, swapped for a fresh frame, or fail to attach. Losing it would reload or break the page.

A Window's view is probably built in its view-creation step, which places the root frame's view (from getWebViewFrame().getView()) into the layout's frame_container. That step runs again whenever the fragment is detached and reattached. The frame view still belongs to the old, discarded hierarchy at that point. Re-adding it probably either throws because the child already has a parent, or ends up with a second frame next to the first. I want to keep the same frame object and its view rather than build a new frame on recreation. A new frame would throw away the loaded WebView and its state. So the rebuild has to take the existing view out of its previous parent first, then add it exactly once.

The test uses pages.top() and records the root frame view. It then detaches and reattaches the fragment with commitNow, so nothing is left pending. Last, it checks that frame_container has one child and that this child is the same view instance, using assertSame. I still need to check whether nested windows inside a WindowsFrame go through the same path when their views are recreated.